When a large payment amount such as 12345678 is submitted for review from the examine station screen, it is sent as "1.2345678E7" instead of plain digits. Amounts should be sent in plain decimal notation so the request carries the number as the user typed it, while small amounts keep their current format.

Right now the submit path passes the float `progress` to `viewModel.submitOperation` through `String.valueOf(progress)`. Java switches float-to-string output to scientific notation once the magnitude reaches 10^7, so 12345678 becomes "1.2345678E7". 12345678 is below 2^24, so the float holds it exactly; only the text form is wrong. I want 12.5 to stay "12.5" and 100 to stay "100.0".

I'll wrap `Float.toString(progress)` in a `BigDecimal` and call `toPlainString()`. Parsing the shortest decimal string avoids the long binary expansion that `new BigDecimal(float)` would give for values like 0.1. I'm avoiding `stripTrailingZeros`, because it would turn 100.0 into 1E+2 and change today's format. This also expands very small values that `Float.toString` would print in exponent form. The test should type 12345678, check that the `amount` parameter sent to `/api/project/projectTaskCheck` is exactly "12345678", and check that `settledAmount` equals it after approval.